On the search page's user results, a user the logged-in person already follows still shows "+ 关注" when the search is run again, even though they tapped follow on that row moments earlier. The row should read "已关注" whenever the search's answer says the user is followed, so the button stays correct across repeated searches and people do not try to follow someone twice or think their follow was lost.

Today tapping "+ 关注" on a user row in the search results flips the row to "已关注", which is probably just local state. When the same query runs again, the row is rebuilt from the search response and goes back to "+ 关注". My guess is that the result binding never reads the follow status carried in the search answer, or the parsed model drops that field, so the row falls back to the default label. The fix belongs where the user result is parsed and bound. The row's label should come from the server's answer on every bind. Caching the follow locally would go stale and would miss follows made elsewhere. I still need to check which field the search endpoint uses for follow state, and whether the test backend returns it.

The test logs in as a fresh user, opens the search page, searches "Writer", and waits for the attention view to read "+ 关注". It taps it, waits for "已关注", then fires IME_ACTION_SEARCH again, runs the looper for a fixed time, and asserts the row still reads "已关注". The re-search is the key step. The earlier check after the tap only proves the local toggle works, so the last assertion is the one that shows the label is coming from the search's answer.